Reading forest-plot data from Excel workbooks goes wrong in several ways. A cell left empty shifts the following values into the wrong columns. A formula cell shows nothing and prints its formula to the console. Every row ends up sharing one set of description columns. A row missing its lower or upper limit is still plotted. A file that is not a workbook escapes as an exception instead of an error message. Percent and scientific formats show the wrong number of decimals. If no row gives a usable axis range, the x axis ends up empty. All of these should be handled properly.

In readExcelFile I iterate a row with "for (Cell cell : row)". POI only hands back cells that exist, so a cell that was never filled in is skipped. Any counter of cells visited then drifts from the real column, and later values land under the wrong header or in the wrong limit. I will take the column from cell.getColumnIndex() instead. For the header row, a missing header cell must still take a slot, so I pad m_ExcelColHeadersList with empty strings up to that column before adding the header. That keeps getColumnHeader(4) pointing at the right column.

descArray is only allocated when rowIdx is 0, sized to the header's getLastCellNum. Every MeanMinMaxData gets the same array through setColumnData. So each row's descriptions overwrite the last, and a data row wider than the header would run past the end. I will allocate it per row. getLastCellNum can return -1 for an empty row, so I size it with Math.max(numCols, 0).

Formula cells fall into CELL_TYPE_FORMULA. In getCellStringValue that case only prints the formula with System.out.println and returns no value. In the reading loop the cell type decides how the value is parsed. In both places I will switch to getCachedFormulaResultType and drop the formula case, so a formula reads like its last calculated value. I won't evaluate formulas myself; the cached result is what the user last saw in Excel. The decimal precision for formats is also off. For percent it subtracts the last '0' from the last '%', which for "0.00%" gives 1 rather than 2. For E it counts the '.' itself. Without a '.' both give nonsense. I will count the characters between '.' and the '%' or 'E', and use 0 when there is no '.'.

Row acceptance only checks that mean is set and no blank cell was met. A row whose lower limit cell simply does not exist never sets blankFound, so it is accepted with lowerCL still at Double.MAX_VALUE. I will require mean, lowerCL and upperCL all below Double.MAX_VALUE. Any rejected row that had some data then sets m_MissingData, whether or not a blank cell was seen.

I will open the stream with try-with-resources so it closes on errors too. I will widen the catch from IOException to Exception, since a non-workbook file probably makes POI throw something else. That way the user gets "Error in readExcelFile: ..." and a false return. After the x-axis range is worked out, m_XAxisMin can be at or above m_XAxisMax. That happens when no filtered row contributes, or on a log axis when no lower limit is positive. In that case I fall back to DEFAULT_X_AXIS_MIN and DEFAULT_X_AXIS_MAX. The constructor also leaves m_LastWarning, m_LastImageDirectory and m_LastInputDirectory unset. Settings saving probably reads the directories, so I will initialise them to "".

Tests should build both .xls and .xlsx workbooks. They need a missing header cell, a header cell past the rest, a data row wider than the header, a row with a non-numeric estimate, a row whose estimate and description are formulas, and a row with no lower-limit cell. They should assert that two rows plot, that the formula row keeps its values, and that missing data is flagged. They should also check that each row keeps its own descriptions, so a row without a year shows "". Reading a plain text file should return false with the readExcelFile error message. A settings round trip should be checked with the input and image directories set.